When push notifications are off, a signed-in user isn't asked to turn them back on until a week after their first visit to Home. The interstitial should appear on the next load of Home, even the first visit's own reload, so users are prompted much sooner.

Today the first Home visit only starts the wait. In pushesOffShowTheInterstitialOnALaterVisit, the first home() must start no IntersitialNotificationActivity, and only the second may. I'm changing the first load so it records its check 23 days back instead of now. Any later load then finds that check over a week old and shows the interstitial. "Later" can be the next visit, but it can also be the first visit's own reload. So I can no longer promise that the first activity stays quiet.

In the test I'll drop the assertion that the first visit starts nothing. I'll chain the started-activity sequences of both first and second and take the first interstitial intent from either. Checking only the second activity could miss the intent if the first activity's reload already consumed the trigger. The rest stays the same: clicking fbActivateNotification must still open android.settings.APP_NOTIFICATION_SETTINGS. The Home code that writes the backdated check still needs a look.